The listener migration, extension and default-creation prompts, and the branch that builds a single "host perl catcon.pl ..." command, depend on bare integers: 1, 3 and 4 for the dialog style, buttons and third option, 5 for the user's "no", and 3 for the context operation. The comments have to explain what each number means, and a wrong digit would compile and quietly change which button counts as declining. I want these checks to name what they mean, the same way the verifier, password and directory-service screens should, while every prompt and branch behaves exactly as it does now.

Today each listener prompt calls `showMessage` on the context's message handler with the literals 1, 3 and 4, then treats a return of 5 as the user declining. It logs a trace line such as "User chose not to migrate listeners." and returns false. The catcon path is chosen when `getContextOperation()` equals 3, and that path builds one host-perl string for the step's SQL interface instead of running the engine in-process. The code works, but its meaning lives only in comments like "Options 1, 3 and 4 are passed to the message handler." That is the real problem: the numbers carry no meaning on their own, and nothing ties the 5 in the check to the button set passed in the call.

I will use the named values that the message handler and step context define for these cases. Those are WARNING, YES_NO and YES_PRESSED for the arguments, NO_PRESSED for the result, and StepContext.SCRIPT for operation 3. Before I depend on them, I need to confirm in those classes that each one holds exactly the literal it replaces: WARNING is 1, YES_NO is 3, YES_PRESSED is 4, NO_PRESSED is 5 and SCRIPT is 3. The literals overlap across positions. The verifier's cannot-verify prompt also uses a set of 1, 2, 3 and tests for an abort result of 3, so a name must be matched to the argument position where it is used, not only to its number. The third argument is YES_PRESSED here and NO_PRESSED in some other callers, so it probably picks the default choice. I keep YES_PRESSED so the default stays the same. I could add private constants local to this file, but that would create a second source of truth for the handler's contract, so I reject that option.

Each decline check stays an equality test against NO_PRESSED, and the SCRIPT check stays an equality test on the context operation. Control flow is therefore unchanged, including what happens when the handler returns something other than the two button values. The extension prompt still returns false on decline without showing the failure message, and the SCRIPT branch still tags every script argument with "1". That "1" is a different kind of value, so it is outside this cleanup. I will update the comments so they name the constants instead of the numbers.

The same replacement belongs in the verifier's overwrite and cannot-verify prompts, in the password dialog's complex-password warning, and in the directory-service wallet, registration and version-check messages. The whole codebase should then read the same way, and a search for each constant should find every caller.

Tests should pin the mapping. They should assert that the handler and step-context constants equal 1, 3, 4, 5 and 3. A stub message handler should record the arguments passed for each of the three listener prompts and return NO_PRESSED, and the test should check that the method returns false. A context that reports the SCRIPT operation should reach the host-perl command path rather than in-process execution.